The "more apps" screen has three failures. Tapping an entry whose link no installed app can open crashes the activity. An entry with an empty icon URL makes Picasso throw while the row is drawn. If parsing the fetched app list fails partway, the list never refreshes, so entries already parsed stay hidden. The screen should survive all three and show what it has.

Today the item click listener in MoreAppsActivity builds an ACTION_VIEW intent from the item's link URL and calls startActivity directly. When nothing can handle the URI, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and log the exception. The analytics bundle after it still gets built, so the tap is probably still recorded. In the adapter's getView, Picasso.with(...).load(item.getIconUrl()) refuses an empty path. Passing null for an empty string instead makes Picasso clear the ImageView, which also matters for recycled rows that would otherwise keep a stale icon. A null icon URL would still fail at isEmpty(), so the parsing code that fills MoreAppItem needs a look to confirm it never stores null.

In the AsyncTask's post-execute, adapter.notifyDataSetChanged() sits inside the try. Any exception thrown after some items were added skips it, and the list ends up out of sync with what the adapter shows. Moving the notify after the catch refreshes the list in both cases. DetailActivity gets the same ActivityNotFoundException guard on its download intent. Tests should cover a link with no handler, an empty icon URL, and a malformed response halfway through the array.